The chart code keeps its dp-to-pixel and redraw-on-animation helpers in a class called ViewUtils2 in chartutils. The "2" suffix is unclear and makes callers look like they use a second or temporary variant. Give the helper class a plain, conventional name, and update every chart and touch listener that uses it so everything still compiles and behaves the same.

Right now BarChart imports chartutils.ViewUtils2 and calls convertDpToPixel(12f) to set the label text size. PieChart calls it by its fully qualified name for the center text size. PieRadarChartTouchListener uses it for the 8dp rotation threshold and for postInvalidateOnAnimation while decelerating. The class itself is final, has a private constructor, and holds only static helpers. The helpers are fine; only the name needs to change. I'm renaming the class and its constructor to ViewUtils and keeping the same package and method signatures. That way each call site just needs its qualifier or import swapped, with no change in behavior.

Before renaming, I need to check that nothing else in chartutils already defines a ViewUtils, or the two would clash. Other callers probably exist beyond these three, so I'll search the whole project for ViewUtils2, including fully qualified uses like the one in PieChart. No new test is needed. A successful build with no remaining references to ViewUtils2 is what confirms the rename, and the existing label size and rotation threshold should come out unchanged.